Choosing a frame overlay in the preview's frame picker does not refresh the list reliably. The highlight should move from the previously selected frame to the tapped one, both when a real frame is picked and when the no-frame entry is picked. The listener also imports AppDirs from a package that no longer holds it, so it will not compile.

When a frame is tapped, FrameClickListener sets the frame on the activity. It then calls an unclearly named adapter method `c` twice, once for `FrameAdapter.selectedFrame` and once for the tapped position, and records the new `selectedFrame`. For any id other than -1 it also prepares `AppDirs.frameFile` and writes the bitmap into it. The intent is to redraw the old and new rows so the highlight moves. The standard RecyclerView call for that is `notifyItemChanged`, and ImageClickListener is making the same switch. I'll use it in both branches and keep the order as is: notify the old row, notify the new row, then assign `selectedFrame`. Both branches make the same notify calls, because the -1 entry still has to move the highlight even though it writes no file. The silently ignored write failure stays as it is.

AppDirs now lives under the app's `util.storage` package, so the import has to follow it. Other files that use AppDirs probably need the same update. A test should start from a known `FrameAdapter.selectedFrame` and tap a frame, then check that `selectedFrame` equals the tapped position and that the frame file exists. It should then tap the -1 entry and check that the selection moves and no new file is written.